After the experience plan's speed test succeeds once, a later pass in which every line fails still ends up reported as a success. The final state that subscribers get for that pass carries the earlier good result instead of the failure. The banner and anything else listening should see what actually happened on the latest pass. A stale success hides a broken network from the user and from logging. The fix should be covered by the existing speed-test banner test.

In the banner test, a first pass succeeds against the fake server: the success dialog appears, the logged bandwidth figure is checked against received bytes over duration, and the dialog's cancel button opens OrderListActivity. Nothing then checks what FperfManager reports if it runs again and every line fails. I still need to look at how the manager builds the end-of-pass ToggleState. My guess is that a success flag or result from the earlier pass is never reset when a new pass starts, so an all-failed pass posts with flag still true. The fix belongs in that reset, not in the banner's handling. Patching the UI would leave every other ToggleState subscriber with the wrong answer.

To pin this down, I extend the same test right after the success checks, while the manager still holds the earlier result. A small public static subscriber class with an @Subscribe method on ToggleState collects events into a CopyOnWriteArrayList, because the post may come from a worker thread. I register it on the default EventBus and set server.fperfDown. Then I call FperfManager.getInstance().retryFailed() and runNext(), and idle until the list is non-empty.

After that I unregister the subscriber so it cannot catch events from later tests. Then I assert the first event's flag is false. Only the first event counts, because it is the end of this pass. The existing finally block already sets server.fperfDown back to false, so a failed assertion still leaves the server healthy for the next test.